On the first main screen, a member who has never been asked about notifications should see the sheet that explains the notification permission. For the default-member path and for explicit permission requests, the prompt waits on an unclear flag that nothing in the feature code is known to set, so the sheet can fail to appear. It should appear once the member's feature flags are known.

In `MainFragment.navigate`, the `else` branch and the `LaunchNotificationPermissionRequest` case both observe `(v_2(15).e as FlagLiveData)`. It is unclear what `v_2(15)` is or what its `e` field holds. It comes through an `androidx.work.impl.model` import, and the cast is unsafe, so I can't say who sets it or whether it ever turns true. The observer only shows the sheet when `enabled == true` and no fragment with tag "NOTIFICATION_PERMISSION_TAG` exists. If that value never becomes true, the prompt never appears. What the prompt really depends on is whether the member's flags are known, so the flag belongs with the feature flags.

I'm adding a `notificationPermissionFlag` `FlagLiveData` on the feature flags class. It is posted true when `user` is assigned a non-null value. I use `postValue` because the user may be set off the main thread. A null user posts nothing. Both call sites will observe it through `FeatureProviders.featureManager`, which probably resolves to that class; I still need to check this. If the flag is already true when the fragment subscribes, LiveData should deliver the latest value right away. If it flips later, the sheet still shows. The tag check keeps a repeat delivery from adding a second sheet. The `v_2` and `FlagLiveData` imports become unused here and go away. I'll add a test that signs in a default member and waits until a visible `NotificationPermissionBottomSheet` is present. This sits beside the existing test, which covers the path whose description says a manage member is prompted at once.